In the toll payment sheet, ticking or unticking a fine's checkbox changes only the row's own checked state. The payment still covers every fine and the button still shows the server's total. Unticked fines should be dropped from the payment, and the button should show the sum of the ticked ones, so users pay only for what they selected.

Right now TrafficCheckedChangeListener only writes isChecked into adapter.checked at its position. The amount it holds is never passed on, because DetailAmountListener declares no methods, and AmountAdapter just keeps a reference to it. TollPaymentDialog fills planDetails with every fine when the inquiry result arrives and sends getTotalAmount() over that list, so a checkbox cannot change what gets paid. I am adding a single callback, onAmountChecked(amount, isChecked), to DetailAmountListener and calling it through adapter.listener right after updating the checked list. This keeps the row free of any knowledge of the dialog. The alternative is to have the dialog rebuild planDetails from adapter.checked, but that would tie the dialog to the adapter's internals.

In the dialog, a tick adds a TrafficPlanDetail. An untick removes the first entry whose amount and dateTime match, and dateTime is compared with Objects.equals because it may be null. The loop breaks straight after the remove, so there is no concurrent-modification error, and two identical fines lose only one entry. The button is then relabelled with getTotalAmount(). The comment in the result observer needs rewording. Tests should check that ticking twice and unticking once leaves one entry, and that the label follows the sum.